WalletCredentials has no way to be restored from a Parcel, so it cannot be passed in Intents or bundles even though it claims to be Parcelable. Payment calls also hide failures. A network or request error quietly becomes a null response, and a malformed JSON reply returns an empty or partly filled result. Callers cannot tell these apart from a real outcome. Credentials should round-trip through a Parcel, and these errors should reach the caller as exceptions.

The class implements Parcelable and writes its fields in writeToParcel, ending with accessToken, but it has no CREATOR. Unparcelling therefore fails at runtime. I'll add a Creator whose createFromParcel reads eight strings and passes them to the eight-string constructor. I still need to confirm that writeToParcel writes exactly eight strings and that their order matches the constructor's parameter order. A mismatch would silently swap fields such as the token. newArray just allocates the array.

The request method declares IOException, yet its catch of Exception prints the stack trace and sets response to null. Callers end up null-checking instead of relying on the throws clause. I'll rethrow the caught exception. Because e is never reassigned, precise rethrow should let the compiler accept it under the existing declaration, but that needs checking. In the parsing path, a JSONException currently returns paymentResult, which is either the empty pre-request result or a partly parsed one. That looks like success. I'll throw PaymentException with the JSON message and the raw response text, or null when there is no response. I need to verify that PaymentException has a (String, String) constructor and how the outer catch of Throwable named undeclared handles it, so it isn't rewrapped or swallowed. The purpose of the sequence and lastSequence counter updates in these blocks is unclear, and I'm leaving them alone.

Tests should cover three things. A full Parcel round-trip should check every field. A request failure should surface as an exception, not null. Malformed JSON should raise PaymentException carrying the response text. Callers that currently null-check will need review.